The toggle button of animatedOptionList records its rotation where its icon belongs, so the recorded icon has no word. Tests cannot find the button by its plus icon and have to fall back on its position. The record should name the icon as the plus, "Filled.Add", and keep the rotation as that icon's value.

Kind 4 of g_2 calls standin.compose.Ui.icon with rotation.getValue() as the icon argument. The recorded icon is therefore the rotation itself, not a plus. The record then probably carries an animation's debug text such as "IntAnimation" and has no word to match on. So ZombieModeTest presses the menu by picking the last control of kind "S0_2.a", which breaks as soon as the controls are reordered. I want to pass a real icon, new r0.f_2("Filled.Add"), and set the returned record's value to rotation.getValue(). That keeps the rotation (0 closed, 45 open) and gives the icon a name, instead of dropping the rotation or folding it into the label. I also update the class comment.

ZombieModeTest should press the button through control("Filled.Add") at both places. It should also check that "IntAnimation" no longer shows among the texts. Once icons carry a word, filters that pick controls by a non-empty label may start catching the icon button. ChatMessageMenuTest's entry filter probably needs to select kind "menuitem" instead, and other label-based filters need a look.